The bottom sheet group item in the form2 input screen is typed with unclear names: its adapter, item animator, observable flag and base class don't say what they are. This makes the item hard to read and hard to use from the input pager, which builds its rows with the form2 groupie adapter. The item should take an ordinary RecyclerView adapter and item animator, be a bindable item that adapter accepts, and expose whether the sheet needs to expand as plain LiveData. How that flag is computed should stay the same.

Right now BottomSheetGroupItem takes an adapter typed e0_2 and an optional item animator typed j0_2, and extends BindingItem from a viewitem package. Its needExpandable is declared as W_2<Boolean>, created with b0_2(), and written with a call named l. From how they are used, these are probably the RecyclerView adapter, the item animator, LiveData and MutableLiveData, and the setter. In bind, after pre-draw, the item subtracts the ViewPager2's top from max to get the collapsed recycler bottom. It marks the group as expandable when fewer children are laid out than adapter.itemCount, or when the last child's bottom is past that line.

I want the real types in the signature: RecyclerView.Adapter<*> and RecyclerView.ItemAnimator?. needExpandable becomes a MutableLiveData<Boolean> so callers can observe it without knowing the odd names. The base class becomes BindableItem from form2.groupie.viewbinding, because the pager fragment builds its content with form2.groupie's GroupAdapter. I write the flag with setValue rather than postValue: the doOnPreDraw callback runs on the main thread, and observers should see the value before the frame draws.

The expandability condition itself stays exactly as it is. Only the types and the setter call change. I still need to check that the rest of the class, such as layout and view-binding setup, matches what BindableItem expects. I also need to check that whoever observes needExpandable compiles against the new type. A test should pin down three cases: the flag is true when items lack laid-out views, true when the last child overflows the collapsed bottom, and false otherwise.